The remove-item dialogs each describe the "also remove from playlists" option in their own words. The scene dialog uses collection and mix-collection counts with an isRemovableFromPlaylist flag. The sound-effect dialog uses affected scenes and timelines with an isFixable flag and a field named playlistName. The preview row uses total and exclusive playlist counts. Callbacks are named differently from dialog to dialog. I want every dialog, and its previews, to use one consistent vocabulary for the usage counts, the checked state and the confirm and dismiss callbacks. That makes the dialogs easier to read and keeps them in step with the shared model.

Today the scene-removal previews call RemoveSceneDialog with onConfirmRemove, onDismiss and playlistRemovalChoice. They build a PlaylistRemovalChoice from playlistUsage and isRemovableFromPlaylist, with a PlaylistUsage of collectionCount and mixCollectionCount. The sound-effect dialog and the playlist row each pass their own different spellings into what should be the same shared PlaylistRemovalChoice and PlaylistUsage types. The model is shared, but it has been described three ways. Each caller and each doc comment has drifted with it.

I am settling on entries and playlists for the usage counts and on usage and isChecked for the choice. The dialogs take removeAction, closeDialog and playlistChoice. The usage counts read as "N entries in M playlists", which fits every dialog. isChecked describes what the checkbox does rather than guessing at intent, as "fixable" or "removable" did. I could keep per-dialog names and map them onto the model, but that keeps the divergence I want to remove.

The preview comments need rewording to match, for example "12 entries in 3 playlists" and "isChecked at its default". The scene previews keep the same counts, names and shape, so they still differ only in the flag and the counts. The same renames have to reach RemoveSceneDialog's signature, the model classes and every other call site. The preview row's theme reference needs correcting too. Compiling all previews is the main check. A test should pin down that the checked state and the counts flow through to the rendered row.